The recommendation screen's header row doesn't build against the current binding classes. It points at an old dual-text binding and field name that are no longer the generated binding for this header. The header needs to use the recommendation header layout binding so the list compiles and keeps showing the user name.

Right now UserNameHeaderModel extends BindableItem typed on DualTextBinding and writes the user name into subtitleText. The recommendation layouts now generate their bindings under the com.dorritor.circle.databinding package. The header's binding is ItemRecommendationHeaderBinding, and its text view is exposed as subTitle, so the old type and field no longer line up. The sibling RecommendationItemModel is moving the same way, to ItemRecommendationBinding with viewmodel, recommendationItem and userHeight. I'll keep the header consistent with that.

The BindableItem constructor takes a Long id, so I pass userNameContent.hashCode().toLong(). The id stays the text's hash, as the doc comment says, which keeps equal names stable across updates. getLayout still needs a look to confirm it returns the header layout whose binding is ItemRecommendationHeaderBinding. Otherwise the cast at bind time would fail. A test should check that bind puts userNameContent into subTitle and that two headers with the same text share an id.